The SDK manager exposes its injected analytics repository as a public property, so host apps see an implementation detail in the SDK surface. It should be internal to the SDK. The reply-comment creation path should also use the renamed reply-info argument so it keeps compiling.

Today `analyticsRepository` in `LandaZoSdkManager` is a public `lateinit` property annotated with `@Inject`. Anyone holding the manager can read or replace it, even though it only serves the SDK's own analytics plumbing. Making it `internal` keeps injection working inside the module and hides it from consumers. I still need to check that nothing outside the module, such as a sample app or tests in another module, touches it directly. I also need to confirm the DI setup is happy with an internal injected field.

In the reply branch of comment creation, `CommentCreationArguments` is built with the named argument `replyToCommentInfo`. That parameter is being renamed to `replyCommentInfo` elsewhere, so this call site must follow. The local variable keeps its name. Other callers of that constructor probably need the same update. A test should check that a Reply creation type still carries the reply info and `UserActionEventType.REPLY_COMMENT` through.